Several names in HrpiService are misspelled or say the wrong thing, which makes the class harder to read and search. The education-experience helper constant is spelled "EPX" instead of "EXP". The supervisor lookup stores a map in a variable called a list. Another variable carries the misspelling "dirext". The employee–position–org relation list is named as if it held "main charge info". I want these names corrected so they match what they hold. Behaviour, return values and log output must stay exactly as they are. The same tidy-up is happening in other services.

HrpiService wraps calls into the hrpi app. It holds a few HRBaseServiceHelper constants, one of them for "hrpi_pereduexp", which queryEducation uses through queryOne. getDirectSuperiorByDepempId calls the IHRPIWorkRoleService "getDirectSuperiorByDepempId" method, logs the result with the elapsed time and returns it. getPrimaryEmposorgrels calls IHRPIPersonService "listEmpposorgrels". It picks the first entry whose isprimary is the string "1" and returns its depemp_id as a string, or an empty string. The supervisor method then parses that id with Long.parseLong and looks it up in the direct-superior map.

None of this is broken. The problem is that the names mislead. HRPI_EDU_EPX_HELPER reads like a typo of "exp", and it is one: the entity is pereduexp. In getDirectSuperiorByDepempId the local directSuperiorList is declared as a Map<Long, List<Map<String, Object>>>, so the name suggests the wrong shape. In the supervisor method, dirextSuperMap is simply misspelled. In getPrimaryEmposorgrels, mainChargeInfoList and the lambda parameter charInfo describe "main charge info", but the service method is listEmpposorgrels and each element is an employee–position–org relation.

I am only renaming. I will use HRPI_EDU_EXP_HELPER, directSuperiorMap, directSuperMap, and empPosOrgRelList with a lambda parameter empPosOrgRel. I am deliberately not touching the logic next to these names, even though it invites a rewrite. One spot is the "direct ====" string concatenation in the logger call. Another is the Long.parseLong(deptId) that runs twice. A third is the orElse("").toString() chain. Changing any of these would mix behaviour changes into what should be a pure readability pass. The log format strings also stay the same, so anyone grepping existing logs still finds the same text.

Because behaviour must not move, I check that every edge case works the same afterwards. An empty or null relation list still returns "". If no entry has isprimary equal to "1", the result is still "". A non-numeric depemp_id still makes Long.parseLong throw. An empty superior map or empty list for the id still returns dsrMap unchanged. The lookup is still keyed by the same parsed id that was sent. Renaming locals and lambda parameters cannot affect any of this, provided I rename every use consistently inside each method.

HRPI_EDU_EPX_HELPER is private static final, so every reference sits inside this class. The one use I know of is queryEducation, and a full search of the file confirms whether there are others. The locals are scoped to their methods. The public method names and signatures stay the same, so callers are unaffected. The same kind of correction is going into other services: the handler id array in MessageService, the pool map parameter in TalentPoolApplicationService, the certification group field value, the employee filter in ExternalService, the loop variable in CommOrgApplicationService, and the domain service field in BizObjApplycationService. I keep this class's edits in the same spirit and scope.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour is pinned. getPrimaryEmposorgrels should return the depemp_id of the first primary relation and "" when there is none or the list is empty. The supervisor lookup should return the first supervisor for a known depemp id and the empty map when the service returns nothing. queryEducation should still query the pereduexp entity. If those tests pass unchanged, the renames are safe.